The side-loading manager class, along with helpers such as the transcoder, DRM utilities and the side-loading DB table, now uses new names. The callback handlers still refer to the old names, so they no longer line up. Every handler should use the current names so the project builds and behaves as before.

Today DownloadCompleteErrorHandler pulls the controller from controllerHolder, casts it to SideLoadingManager2, and calls handleNotifyClientDownloadCompleteStateError. It passes the state as an int and the error flag as a bool. The manager is now called SideLoadingManagerImpl, so that cast refers to a name that probably no longer resolves. The fix is to change only the type in the cast. The method name, the argument conversions through haxe.lang.Runtime and the null return all stay as they are. I could add a shared interface or a helper that does the cast once, but every sibling handler repeats the same inline cast. Renaming in place keeps each handler identical to the others and changes no behaviour.

The same rename has to reach the other handlers too: complete-response, started error and response, repeating-recording, recording search, resume-done, and transcoder selection. Transcoder selection also uses SideLoadingDbTable, DrmUtils and TranscoderDevice, and resume-done also uses SideLoadingDbTable. A grep should find any remaining SideLoadingManager2 references. A test should check that invoking the handler still passes the same state and flag to the manager method.